The second player class checks input with bare integer key codes everywhere: 52, 54, 53, 49, 51, 55, 57, 56, 50 for the number pad and negative values like -3, -4, -5, -2, -1 for the navigation keys. Reading or changing the controls means mentally translating each number back to a key, and it is easy to pair the wrong codes or mistype one. I want every key check in this class — held-key tests and the key-press switch alike — to refer to keys by readable names, with behaviour left exactly as it is today.

Right now the class compares against raw codes in two ways. The movement, attack and grenade logic in chooseWalkState, handleInput and the per-state animation loops calls MenuCanvas.isKeyHeld with literals such as 52 or -3. The key-press handler switches on the incoming code with case labels like -5 and 53. The numbers line up with the usual handset layout: 48 plus the digit for the number keys, and negative codes for the directional pad and fire. Nothing is broken. The trouble is that each pair, for example 53 with -5 meaning "5 or fire", has to be decoded by whoever reads it, and the same pairs are repeated dozens of times.

My plan is to give each code a name as a static final int on MenuCanvas, since that class already owns isKeyHeld and is where input is interpreted. I'll use KEY_1 through KEY_9 for the digits, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE for -1, -2, -3, -4 and -5. Then I replace every literal in this class. I could put local constants in Player2 itself, but other classes almost certainly test the same codes, so one shared definition avoids duplicates drifting apart.

One constraint matters. The switch in the key-press handler uses these values as case labels, so they have to be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime or taken from a canvas method such as getGameAction. Otherwise the switch will not compile. Keeping them as plain ints also leaves isKeyHeld's signature and the stored key state untouched.

The mapping has to be exact, because swapping two codes would silently change the controls. I'll check each pair against its meaning in context. 52/-3 sets facingLeft to true, so it is left. 54/-4 sets it false, so it is right. 53/-5 starts the attack state. 49/51 leads into states 15 and 17. 55/57 is gated on grenades > 0. 56/-2 is down and 50/-1 is up; both of those paths check level.canMoveUp. The grouping of each case pair stays the same, only the spelling changes.

Other files that call isKeyHeld or switch on key codes, including the first player class and the menu code, probably use the same literals. They should switch to the same names so the project is consistent. That still needs a look across the codebase. I'll also confirm that no two new constants share a value, since duplicate case labels would fail to compile. If one did slip through, at least it would not go unnoticed.

Since this is purely a rename, the compiler does most of the verification. A useful test would pin each constant to its expected integer, for example KEY_5 == 53, KEY_FIRE == -5 and KEY_LEFT == -3. That guards against a later edit quietly remapping a key. Beyond that, a quick play check is worthwhile: walking both ways, firing, rolling with 1/3, throwing grenades with 7/9, and the up/down actions. Each should behave as before, including the held-key repeats at the end of each animation loop.